The user settings screen's view model no longer builds against the rest of the app. The logger, the personal-data type and the settings UI state have all moved or been reshaped elsewhere, so its imports and the way it builds and updates its state are stale. I want it back in line with those types without any change in behaviour. The default state must stay the same (180 cm, 80 kg, male, centimetres, kilograms, DD_MM_YY). An accepted profile picture must still clear the stored image path, and a picture of 2 MiB or more must still show the too-large error.

Right now the view model imports its logger from logging.AppLogger and its personal data type from user.PersonalData. It builds the initial UserSettingsUiState with named arguments: user, personalData, height, weight, the two name statuses, showImageTooLargeError, toastMessage, dateFormat and profileImagePath. Later it updates that state through copy(profileImagePath = null) and copy(showImageTooLargeError = true). The app now logs through app.logging.TogLogger, and personal data lives in app.alarm2 as UserPersonalData. The UI state no longer has those parameter names, and its copy lives as a separate function in app.usersettings that has to be imported.

I keep the old local names by aliasing the imports: TogLogger as AppLogger and UserPersonalData as PersonalData. That leaves the calls like AppLogger.log(TogPrivacy.N, ...) and the PersonalData(...) construction alone. Renaming every use would grow the change and could hide a real behaviour difference. For the constructor I pass the values by position, in the same order as before, because the named parameters no longer match. The two updates move to the new field names, avatarPath and shouldShowFileTooLargeErrorDialog, through the imported copy.

Positional construction is fragile. The two UserNameFieldStatus.VALID values are interchangeable. So are the adjacent false and null, and the unit arguments are typed anyway. But I still need to check the real parameter order of UserSettingsUiState so the profile image path goes last and the date format comes just before it. createDefaultUser now probably comes from a defaults package, and I need to confirm it resolves here. The size check stays exactly as it is: bytes.size < 2097152 accepts, and anything larger or equal logs "Error: image too large" and raises the error flag. The save still runs in its own CoroutineScope on ioDispatcher, so clearing the view model does not cancel it.

A test should check the initial uiState field by field: default user, personal data 180.0f, 80.0f, MALE, centimetres, kilograms, both name statuses VALID, no error, no toast, DD_MM_YY, and the picture path under filesDir. It should check that a compressed image just under the limit sets avatarPath to null and triggers saveProfilePicture. It should also check that one of exactly 2097152 bytes sets shouldShowFileTooLargeErrorDialog and saves nothing.